Users who upgrade the app from a build whose local database is at schema version 12 must keep their stored data. The current tests only cover a freshly created database, so nothing checks the upgrade path. Wanted: coverage showing that a version‑12 database file with existing wallet tickets opens cleanly with the current schema and reaches version 13. Existing rows must survive, and the ticket table must accept queries that read the number_of_adults column.

LocalDatabaseTest currently builds the database through AndroidSqliteDriver from scratch and reads rows back through the row mappers. That only exercises schema creation. A user coming from version 12 never hits the create path. They go through the migration in LocalDatabaseSchema, and if it fails to add the new WalletTicket column, queries selecting number_of_adults will fail on their device. I want a test that starts from a real on‑disk version‑12 file rather than one the driver made. So I open the database path for LocalDatabaseSchema.FILE_NAME with plain SQLiteDatabase, create a minimal WalletTicket table with ticket_id and name, insert one row and set the user version to 12. Then I close it so the driver sees an existing, older file. I need the Context and SQLiteDatabase imports for this.

The driver then opens the file, which should run the upgrade. I query name and number_of_adults through SectionHeader.createQuery with a small inline lambda. The lambda reads column 0 as a string and column 1 as a nullable long; the cursor type fg.b_2 and its accessors g and d have unclear names. The result should be exactly one row, "Day ticket/null". That confirms the old row survived and the new column exists with a null default. After closing the driver, I reopen the file read‑only and assert the version is 13, so a silent no‑op upgrade cannot pass.